The PermissionException handling in Screen1's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent work out whether the component is the form itself in a roundabout way. They then route the exception with a ternary condition that hides a simple rule. That rule is: report PermissionDenied unless the form's own PermissionNeeded event threw, and in that case send it to processException. I want both handlers to state this rule plainly and in the same way, with no change in behaviour, so future edits don't get it wrong.

Today, when a handler throws PermissionException, both dispatch methods compute isForm. In dispatchEvent this is an if/else that assigns true or false depending on this == componentObject. In dispatchGenericEvent it is a variable set to true at the top of the method and flipped to false inside the catch when this != componentObject. The branch condition is then isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false, the false arm evaluates to true. When isForm is true, it is the negated event-name check. That is exactly !isForm || !isEqual(eventName, "PermissionNeeded"), which lines up with the comment already in dispatchEvent.

I'll assign isForm directly from this == componentObject and use the disjunction in both places. In dispatchGenericEvent, the early method-level declaration goes away. The flag is only used inside the catch, so declaring it there keeps its scope tight and removes the odd "default true, then maybe false" pattern. I'm leaving the rest alone: the PermissionDenied and processException calls, the printStackTrace, and the handler lookup all stay as they are.

Behaviour must be identical, so the edge cases are the truth table. A non-form component goes to PermissionDenied for any event name. The form with an event other than PermissionNeeded also goes to PermissionDenied. The form's own PermissionNeeded goes to processException. Short-circuiting still skips the isEqual call when the component isn't the form. That matches the ternary, whose false arm never called isEqual either, so there is nothing to check there. A test should drive both dispatch paths with a throwing handler and check these three cases.